When the network comes back, a web page opened in the dashboard should drop its offline error view and reload its own URL without the user tapping Retry. Relaunching the dashboard over a stored home page should also not log an UninitializedPropertyAccessException.

In the connectivity-restored branch, DashboardActivity hides the header network icon and, if the current fragment is a BurgerMenuWebViewFragment, calls its loadPage(). That probably reloads the WebView but leaves the error layout that going offline showed, so the user still has to press Retry. I'll call the fragment's onScreenAction() instead, which is probably the same path Retry takes, so the error view and the reload move together. A test should go offline, then reconnect and idle the looper without tapping Retry. It should then assert that errorLayout is GONE and that the last loaded URL is the page's URL. Separately, loadPage's guard on mActivity?.intent is dropped in the fragment so a page opened after a parameter page still builds its own URL.

In the relaunch path that sets defaultScreen to "dashboard" and hides the loading view, the code re-runs the whole init(). That probably touches lateinit state that isn't ready at that point. Only the bottom bar needs filling there, so I'll call initBottomNavigationbar() alone. I'll keep the try/catch, and a relaunch test should confirm nothing logs UninitializedPropertyAccessException.